Picking an avatar from the gallery crashes the profile screen when the chosen image has no matching row in the media store. The query returns a cursor, but reading the path from it throws. The user should instead see the existing "找不到该图片！" message, with no crop screen started and the cursor closed. Separately, a failed avatar upload should not leave the HTTP client's connections open.

In the gallery-result branch of UpdateUserInfoActivity, the code only checks for a null cursor. It then calls moveToFirst without looking at its result and reads MediaStore.Images.Media.DATA. An empty cursor stays before the first row, so getString throws CursorIndexOutOfBoundsException. I'll fold the moveToFirst result into the existing "not found" condition so that both the null case and the empty case show the same toast. In the empty case the cursor is non-null and must be closed there, because today it is only closed on the success path. Moving the moveToFirst call into the condition also removes it from the else branch. A test should feed a cursor whose moveToFirst returns false and whose getString throws. It should then assert that the toast text matches, that no crop activity is started, and that close was called. A normal pick afterwards should still reach the crop screen.

In doUploadImage2, the DefaultHttpClient is declared inside the try, and shutdown only runs on the success path. Any exception skips it. I'll hoist the declaration to null before the try and shut down the connection manager in the catch when the client exists. A finally block would do the same job, but the success path already calls shutdown, and I'd rather not shut down twice.